Several checkout test classes each carry their own copy of the same code. The copies build and bind a RecyclerView's rows through its adapter, then tap the row that shows a given label. The net banking list tests, the net banking details tests and the checkout activity tests each have a slightly different version. One of them lays out the list and clicks real child views instead. This duplication makes the tests harder to keep consistent. It also lets the copies drift apart in how they find and tap rows. The tests should share one way of doing this.

In NetBankingFragmentTest, a private `holders(rv)` asks the adapter to create and bind a view holder for each position. `click` then finds the holder whose `tvName` matches, performs a click and calls `idle()`. NetBankingDetailsFragmentTest has a near-identical private `tap(list, name)`. CheckoutActivityTest has its own `RecyclerView.tap`, which measures and lays the list out at a fixed size, looks for the text among the attached children, and idles the main looper. So there are three copies, and the last one behaves differently from the other two.

I want to move `holders()` and `tap(text)` into the shared test helper file as RecyclerView extensions. It already holds `waitUntil`, `idle` and `texts`. I will build on the adapter-bound approach. It does not depend on a chosen measure and layout size, so rows beyond the laid-out area are still found.

The shared `tap` finds a row whose `texts(itemView)` contains the label, not one whose `tvName` equals it. That matches any TextView in the row. It is probably fine for bank names, but a row whose other text equals the label could be picked first, so the callers need a look. In this file, `holders(f)` goes through a small `list(f)` accessor. `click` delegates to `tap`, and `open` uses the extension on `rv_other_options`. `rows` and `subText` stay on `tvName`. The existing tests should pass unchanged, which shows the shared helpers behave the same.